On a freshly opened download screen, tapping Pause before the download service has connected crashes the app, because there is no service to ask yet. Such an early tap should simply be ignored, leaving the button and the download untouched.

The pause listener in DownloaderFragment reads `paused`, calls `requestContinueDownload` or `requestPauseDownload` on `downloaderService`, then flips the label via `setPaused`. `downloaderService` is assigned only in `onServiceConnected`. A tap in the window before that dereferences null. I return early from the click when `downloaderService` is null. Doing nothing is better than flipping `paused` on its own, which would leave the label out of step with the service once it connects. I also move the existing "assigned only in onServiceConnected" note up to that guard, where it explains the check.

The test shows a new DownloaderFragment and runs the pending transactions without idling the looper, so the service has not connected yet. It then taps Pause. The label must still read "Pause" and the fake service must not have seen a pause request. After the main looper idles, the label should read "Resume". That pins down that the early tap was dropped and the screen still follows the service normally once it connects.